The Statement serializer class in the invoices feature does not build against the real kotlinx.serialization runtime and the Kotlin standard library. Its helper types come from an `unnamed` package, and some calls do not match the library signatures. `shouldEncodeElementDefault` is called without an element index, and unknown fields go through a helper followed by `return null`. The class should compile and behave as a proper generated serializer, and Kotlin callers should be able to reach it as `Statement.serializer()`. Until this is fixed, statements cannot be encoded or decoded in a real build.

Right now Statement and its nested `$serializer` import most of what they need from an `unnamed` package: `Lazy`, `LazyFactory`, `LazySerializerInitializer`, `BuiltinSerializers`, `DecodingErrors`, `PluginHelpers`, `SynthesizedDeclaration` and the composite encoder and decoder types. What those classes are is unclear, and they do not line up with the APIs in kotlinx.serialization or kotlin. The logic itself is a normal plugin-style serializer. It has a two-element descriptor: a nullable `organizationName` and a `currencies` list whose serializer is built lazily. A `seenFields` bitmask tracks which elements were read. Encoding skips values that equal their defaults.

The concrete mismatches drive the change. The lazy slot is created with `new LazySerializerInitializer(7)`. That integer tag tells me nothing about which serializer it builds. The list holds StatementCurrency values, so the real initializer is `ListSerializer(StatementCurrency.$serializer.INSTANCE)`. I will write that directly as a lambda passed to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.

I keep PUBLICATION rather than a synchronized mode. Building a list serializer twice under contention is harmless, and only the published value is used. `childSerializers` still wraps `StringSerializer` as nullable through `BuiltinSerializersKt.getNullable`. That keeps it consistent with `decodeNullableSerializableElement` in `deserialize`.

The encoder calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The real `CompositeEncoder` method takes the descriptor and the element index. Without the index, a format cannot decide per element whether to write defaults. So I pass 0 for the name and 1 for the currencies. The rule for when to skip stays the same. The name is skipped only when it is null, so an empty string is still written. The list is skipped when `Intrinsics.areEqual` says it equals `EmptyList.INSTANCE`. Because `java.util.List` equality applies, any empty list is also omitted, not just the singleton.

For an unknown index, the current code calls `DecodingErrors.throwUnknownField(index)` and then writes `return null` only to satisfy the compiler. Throwing `UnknownFieldException(index)` directly makes the control flow honest. It also guarantees no Statement is constructed from such input.

The `@SynthesizedDeclaration` marker becomes the standard `@Deprecated` with level HIDDEN, so `$serializer` stays out of Kotlin callers' view. That is why I also add a static `serializer()` returning `$serializer.INSTANCE`. Kotlin code reaches it as `Statement.serializer()`, which the HIDDEN annotation would otherwise leave with no supported entry point. `typeParametersSerializers` switches to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The sibling classes need the same treatment, since this lazy initializer depends on `StatementCurrency.$serializer.INSTANCE`. StatementCurrency builds its own list of StatementEntry lazily, and the chat `MeetingInput` class has the same pattern. I still need to check that the remaining `unnamed` imports in those files, such as `HashCodes`, `Hashing` and `StringBuilders`, resolve on their own.

Tests should cover a JSON round trip of a Statement containing currencies. They should check that a missing `currencies` decodes to the empty default, and that a null name and an empty `ArrayList` are both left out of the output under default settings. With `encodeDefaults` enabled, both fields should be written. An unknown element index should raise `UnknownFieldException` rather than yield null. Finally, `Statement.serializer()` should return the same instance each time, with a descriptor that has two elements.